The question/answer payment sheet still relies on its own older helpers for logging, toasts and the event bus. The rest of the app is moving to one shared set of utilities. Because of this mismatch, the "paid" event sent after a balance payment may not reach screens that listen on the shared bus, so a paid question or answer might not refresh. Logging and toasts also behave differently here than elsewhere. The sheet should use the app's common helpers. Every message, log line and payment flow should stay the same, and the paid event should be delivered on the shared bus.

Right now the payment dialog takes its helpers from three places. Toasts go through `ActivityUtils.showToast(context, text)`, diagnostics go through `LogUtils.info(...)`, and the success event for a balance payment goes out on `RxBus` from the `eventbus` package. That event is an `AnswerEvent` built from `itemId` and a type derived from `payType`. The screens changing alongside this one are moving their RxBus and RxSchedulers from several unrelated packages into `com.lanlenix.utils`, and switching their string, toast and logging helpers to other classes within it. Once that happens, this dialog is the odd one out.

The event bus is the part that matters most for behaviour. Several packages each define a class named `RxBus`, and each probably has its own default instance. An `AnswerEvent` posted on the `eventbus` one then probably never reaches a subscriber on the shared bus. That would fit a paid answer not unlocking or refreshing after a balance payment. Making the dialog post through `com.lanlenix.utils.RxBus` puts the publisher on the same bus that the other migrated screens now use. I still need to confirm where the `AnswerEvent` subscribers live and that they also subscribe on the shared bus. If any of them still uses the old one, moving only the publisher would break delivery rather than fix it.

For toasts I'll call `ToastUtils.show(context, text)`, which another payment screen already imports, and for logging I'll call `Logger.info(...)`. I'm doing a straight one-for-one substitution and keeping every string literal unchanged, including the Chinese user messages and the log prefixes. I considered wrapping the old helpers so they delegate to the new ones, which would leave this file alone. But the old helpers stay scattered that way, and the RxBus split is still hidden. Switching the call sites directly is clearer, and it matches what the sibling screens are doing. I'll drop the `ActivityUtils` and `LogUtils` imports, since nothing else in the file should still need them. I need to check that no remaining use of them here gets missed.

I shouldn't change any flow. The balance path still shows "支付成功" on code 0, shows the server's `msg` otherwise, and finishes in both cases. The WeChat path still sets `payPending` before the request, returns without finishing after `sendReq`, and only logs an exception while building the request. The Alipay path still shows `msg` when the response is unusable. The cancel callbacks still only log. I also need to confirm two signatures. `ToastUtils.show` must accept an `Activity` as its context, including the `Dialog_SubAnsGiveMoney.this` form inside anonymous callbacks. `Logger.info` must accept a single string, as `LogUtils.info` did.

Beyond this file, other call sites of `ActivityUtils.showToast`, `LogUtils` and the `eventbus` RxBus probably exist. Those should move in the same pass so the old classes can eventually go. Whether the old classes can be removed now is something I still have to check across the project.

A test should pin down event delivery. After a successful balance payment, a subscriber on the shared `RxBus` should receive an `AnswerEvent` carrying the same `itemId` and type mapping. The test should also check that the toast text shown for success, for failure and for an invalid `itemId` is unchanged. The WeChat branch needs coverage too: it should still leave the dialog open after `sendReq`, and it should still close it on a non-zero code.